Several Java sources in package app.core (and some in app.chat) use Compose, Kotlin runtime and project types by simple name without importing them, so they fail to compile. Each file should declare the imports it actually needs so the module builds cleanly again.

This file in app.core has only a few imports at the top, such as android.content.Context and LazyItemScope. The body probably refers by simple name to classes like BoxKt, ComposerImpl, ComposableLambda, EffectsKt, LazyItemScopeImpl, MeasurePolicy, Modifier, PersistentCompositionLocalMap, TweenSpec, the Kotlin Function0, Function1, Function2 and Function4 types, Intrinsics, Unit, CollectionsKt, StringsKt and the project's ThinkingLevel model. None of these live in app.core, so javac cannot resolve them. I could write fully qualified names at each use site, but that clutters long Compose code. Adding explicit single-type imports is smaller and matches how the file already imports Context.

The same gap appears across many sibling files, each missing its own set, so I fix each file separately rather than use wildcard imports. Wildcards could clash on simple names. Import order does not matter to the compiler. The real check is a clean build of the module with no unresolved or ambiguous symbols, and an unused-import pass to confirm nothing extra slipped in.